When a push message carries a notification title but no body, the notification service does not handle it properly. It should still post a notification that has the title and no body text, and tapping it should open the same target as a normal push.

Today FcmMsgService appears to assume that an incoming push always has a body. In the existing test, a message with a body stores its text under "Latest.msg" in the "push" preferences and posts one notification. A message that has "notification_title" but no body text is the case I need to cover. It probably gets dropped, or the code builds a notification with missing or empty text and no proper content intent. I'm inferring this from the behaviour I want to pin down, and I still need to check the exact failure path in the service.

The fix belongs in the service. It should treat the title and the body as separate and optional, set the text only when a body exists, and always attach the same content intent that the normal push path uses. The test reuses the earlier message intent and adds only a title. It then checks two things on the first notification that getAllNotifications() returns: EXTRA_TEXT is null rather than an empty string, and the saved content intent's data string matches open.getDataString().